The hair-change screen test only checks that a shipped hair is put on a model and that picking a category opens the download screen. It never exercises the save/share button. That is the part users care about: the picture they share or keep should look like what they saw, with the hair on the photo and not blank margin. The test should also cover sharing through QQ/WeChat, which opens the share screen with the written image, and saving to the phone, which should report that the picture was saved. Then a regression in how the composed picture is drawn or written gets caught.

Today the test builds `HMHairChange2Activity_` with `setup().get()` and throws the controller away. It asserts that `imgHair` has a hair bitmap at once, clicks a short-hair item, and checks that the selected hair's keyword contains 短发 and matches the adapter's URL. Then it clicks the download cell and checks the started intent. Nothing touches `tvSaveShare`, so the path that renders the photo plus hair into a file and hands it to sharing or storage has no coverage.

The thing I most want to pin down is placement. The view draws the photo and hair into the space it assumes is above the bottom bar. If that assumption is wrong, the hair ends up outside the visible area, or the exported image is the bare background. For that to mean anything, the layout needs a known, realistic size. So I fix the screen with a `qualifiers` entry on `@Config` (a 360×640 dp, xhdpi screen) rather than relying on whatever the default sandbox gives. With that in place, I can assert that `getHairRect().bottom` is below the view's height, meaning the hair really sits inside the view.

For sharing, I click `tvSaveShare`, take the latest `ShadowAlertDialog`, and click item 0, the QQ/WeChat entry. I expect the next started activity to be `HMShareDialog_`, carrying a `Path` extra. I decode that file with `BitmapFactory` and check two things. First, its height equals the view's height, so what is shared is the picture as shown and not some other canvas size. Second, the pixel at the hair rect's centre differs from a pixel near the bottom-left corner, at (1, height−2), which should be bare margin. Checking only that the file exists would pass even if the hair were drawn off-image, so the pixel comparison is the part that carries weight. The corner choice assumes the margin is at the lower edge. That holds if the photo is fitted into the room above the bar, but it is worth confirming against the drawing code.

Saving needs a bit more setup. I keep the `ActivityController` so I can `pause().resume()` to mimic coming back from the share screen before pressing the button again. The save path probably checks external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. Then I click item 1, 保存到手机. Writing the file likely happens off the main thread or posts the toast later, so I wait with the project's `Screens.pump` helper until a toast exists. Then I assert its text starts with 图片已成功保存至:. I match only the prefix because the path that follows depends on the sandbox. I still need to check that `Screens.pump` has the signature I am assuming and whether it throws a checked exception. To be safe, the test method declares `throws Exception`.

The new imports are `Bitmap`, `BitmapFactory`, `Environment`, `ActivityController`, `ShadowAlertDialog`, `ShadowEnvironment` and `ShadowToast`. The class comment gains a note that the picture is saved and shared as shown. No production code changes here. If the assertions fail, the fix belongs in the view or the export code, not in the test.

Ordering matters too. The share and save steps go after the short-hair selection, so a real hair is on the model. They also go before the existing download-cell click, whose check reads `getNextStartedActivity()`. The share step consumes its own started intent first, so that later check still sees only the download screen.